The chat conversation's message adapter is out of step with how the rest of the app now handles conversation paging and date display. It extends the generic paging adapter directly and calls the date formatter the old way, while other list adapters and helpers are being reworked. The message list should keep showing the same message times and texts but sit on the app's shared conversation paging setup, so chat paging behaves consistently.

ChatMessageAdapter extends PagingDataAdapter<Any, RecyclerView.ViewHolder> and hands it diffCallback from its companion. In both the other-message and own-message branches it sets messageTime by parsing deleteInfo, else date, else "0" to millis and passing the result to formatDateTime as an argument. I want the adapter to inherit from the conversation paging base in app.paging instead, still passing diffCallback, so paging for the conversation lives in one place rather than in each adapter. Rather than writing a new paging adapter or wrapping this one, reusing that base keeps the constructor shape and the diff logic as they are. The formatter is probably now a Long extension, so I call it on the parsed millis, which should give the same string.

The rule for which timestamp is shown does not change: deletion time beats creation time, and "0" is parsed when neither is set. Both holder branches must change together or the two sides of the chat will show different formats. I still need to check that the new base offers everything callers use, such as submitData, item lookup and load-state listeners in the fragment and ConversationViewModel, and that its item type still fits the Any casts in bind. A test should check that a deleted message shows its deletion time and the deleted-message text, that a normal message shows its creation time, and that a message with neither shows the time for "0" without crashing.